EnterRoomCallback is hard to read. Its constructor takes parameters called j, containerClicks, i and str. The fragment parameter is named as if it were a click handler, and the others say nothing about what they hold. The failure toasts pass a bare 0 as the duration, so a reader has to recall what that number means. I want the constructor parameters named after the fields they fill and the toast duration written as the named Android constant. Behaviour must not change: the same checks, the same messages and the same short toast length. This fits a wider cleanup of the game tab code so it can be maintained.

Today the EnterRoomCallback constructor copies j into seq, containerClicks into fragment, i into userId, gameInfo into gameInfo and str into roomName. Nothing in the body depends on the parameter names, so I can rename them to match the fields they assign: seq, fragment, userId, gameInfo and roomName. The name containerClicks is actively misleading, since the value is a GameTabFragment. The callers pass arguments by position, which means renaming does not touch any call site. The field declarations and their order stay as they are.

The toast calls are in three places. The first is the error path after the seq, lifecycle and user-id guard. The other two are in the success handler: one fires when the public room id fails the [1-9][0-9]{5} regex, and the other when the game's platform id is blank. Each passes 0 as the duration. That value is Toast.LENGTH_SHORT, so the named constant compiles to the same thing and shows the same short toast. I am deliberately leaving the duplicated toast lines and the guard logic alone. Pulling them into a helper would also be reasonable, but it would go beyond a readability-only change, and here I want a change that obviously alters nothing.

The same kind of cleanup is going through sibling code. RoomListCallback gets the same constructor renames, and GameTabFragment's comments now name onDestroyView() where they used an unclear name. The dialog and the avatar code swap raw numbers for named View, Gravity, WindowManager and MotionEvent constants. Keeping EnterRoomCallback consistent with those changes matters. There is no behaviour for a new test to pin down. The existing expectations should still hold: a stale seq or a changed user id drops the response silently, and an invalid room id such as "012345" or a blank platform id shows the failure toast without starting RoomComposeActivity.